Each time the camera gets bound on the eligibility-check screen, a new background thread is created for barcode analysis. None of these threads is ever stopped, so they pile up as users leave and return to the screen. Analysis should reuse one background thread and release it when the fragment goes away.

Right now, every time the binding code runs, it builds a fresh ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. That executor is never stored and never shut down. The comment even admits that each call creates a new executor. Binding probably runs again on each resume or permission grant, so the fragment leaks a thread on every rebind. The fix is to hold one single-thread executor as a fragment property, hand it to setAnalyzer on every bind, and update the comment to say it is shared.

The remaining question is where to shut it down. onDestroyView would be the wrong place: the fragment instance can outlive its view and bind again later, and a shut-down executor would reject the new analysis work. So I shut it down in onDestroy, which runs once per fragment instance. I use shutdown rather than shutdownNow so that an in-flight BarcodeAnalyzer frame can finish. A test should check two things: repeated binds reuse the same executor, and the executor reports isShutdown after the fragment is destroyed.